Several test classes each carry their own private copy of the same two helpers: one that reads the mod's capability data off an entity, and one that temporarily changes a config value and hands back a way to restore it. The copies have already drifted, with some throwing and some returning null when the capability is missing. I want one shared version that every test uses, so there is only one place to maintain and behaviour is consistent everywhere.

In this spawns-and-drops test, the private data helper resolves the capability and throws if it is absent. The private set helper stores the old config value, writes the new one, and returns a Runnable that puts the old value back. EntityDataTest has identical copies. CombatHitTest, Wounds, Exertion and ObviLinDamageEventTest each have their own data, but theirs returns orElse(null). Some sibling tests even static-import data from one of those classes. I am moving both helpers onto TestGame as public statics, since every test already builds a TestGame. Each class will then static-import them, and its unused imports of IObviLinData, ObviLinCapabilities and ForgeConfigSpec can go. Making one test class the canonical home would tie unrelated packages to it, and copying into a per-package base class keeps the duplication I want to remove.

The shared data follows the majority and returns null when the capability is missing. That changes behaviour here and in EntityDataTest. A test that used to fail with NoSuchElementException will now fail with a NullPointerException on the first call on the result, or pass silently if the result is only compared. I should probably check that no assertion in these two classes depends on the throw. set keeps exactly the same logic. Nothing new needs testing. The existing tests compiling and passing unchanged is the check, and imports in other test files still need a sweep.